The crop screen that feeds text recognition uses helper names that say the wrong thing. The call that offsets the back button is named as if it set a dark status-bar font, the click guard and padding helpers use names that do not match the rest of the screens, and the "no text found" message goes through a differently named helper than other screens use. The Next button's view id is also out of step with sibling layouts. I want this screen to use the same names as the other activities, so the code reads truthfully and stays consistent, with no change in what the user sees.

Right now the crop activity's initView pads the toolbar spacer with setTopPadding(true) and the bottom bar with setBottomPadding(true), and calls setLeftStatusBarDarkFont(true) on the back button. Going by how this project renames it, that last call probably offsets the button for the status bar rather than changing any font. The Next click guards itself with isFastClick() and returns early. When recognition gives back null or blank text, the handler hides the loading mask, shows a message through TipsHelper.showTips(false, …) and navigates back. It does that navigation inside runCatching so an exception from it does not leave the coroutine.

The helpers are being renamed project-wide. The other activities I am touching, like ExportTextActivity, ToTextEditorActivity and ScanCountPhotoClipActivity, all move to isThrottled, and the first two also move to setBottomPaddingInsets and setTopMarginInsets. Their button ids also use plain names like back and next. This file has to follow or it will not compile once the old extensions are gone. So I map each call one to one. setTopPadding becomes setTopPaddingInsets and setBottomPadding becomes setBottomPaddingInsets. The misleading setLeftStatusBarDarkFont on the back button becomes setTopMarginInsets, which matches how the editor screen treats its back button. isFastClick becomes isThrottled, and TipsHelper.showTips becomes ToastHelper.showToast with the same arguments. I considered keeping the old names as deprecated aliases, but a single rename is cleaner than leaving two vocabularies in the base extensions.

The Next button's binding changes from btnNext to next. That only works if the crop layout renames its id too, so I need to check the XML. I also want to make sure nothing else, such as a style or a UI test, refers to btn_next.

Behaviour should not change. A null cropped image still does nothing on click. A blank result still hides the loading mask before the message, and back navigation still sits inside runCatching. A test should confirm that rapid double taps on Next are still throttled. It should also check that the toolbar, back button and bottom bar still get their inset spacing, and that an image with no text still shows the same message and closes the screen.